The basic card screen presenter still calls the card service through its old entry point for loading basic card info, both on first load and after a balance refresh. The card SDK's API has been renamed, so these calls need to follow the current naming and keep the screen loading and refreshing basic card details.

In SwitchBasicPresenter, initBasicCardInfo shows the loading dialog and subscribes to RxCardServiceEx.getInstance().getBasicCardInfo() on io, observing on the main thread. The balance refresh path calls refreshCardBalance(optionCardPar), pushes the result into view.updateCardInfo, and then flatMaps into the same getBasicCardInfo() call. The card service's API is being renamed across the project. Other presenters are moving from property-style accessors and old names to explicitly named methods such as getPrepaidCardDetailInfoList and getExpandableCardList. So this presenter has to move to getBasicCardDetailInfo in both places.

I keep the rest of each chain as it is: the schedulers, the doOnEach dialog handling and the flatMap ordering. I'm assuming the renamed call emits the same data type the subscribers already handle, but that still needs a check against the service. A test should confirm that the first load and the refresh-then-reload path both hit the renamed method and still update the view.